Two observers in the camera controls fragment, for the remaining count and the zoom level, wrap their incoming value in an explicit int cast before passing it on. The casts add noise and probably trigger redundant-cast warnings. Please tidy these observer lambdas so they read like the others, without changing how the UI updates.

In observeViewModels, the remainingCount observer calls updateSdcardState((int) value), and the second zoomLevel observer calls updateResolution((int) o). The other observers pass their argument straight through. Both LiveData fields are probably typed as Integer, and updateSdcardState and updateResolution probably take a primitive int. If so, the cast does nothing that Java's automatic unboxing would not already do. Before I drop the casts I still need to check those declarations. If either field turned out to be a raw or Object-typed LiveData, the cast would be doing real work and the code would fail to compile without it.

Runtime behaviour does not change. Unboxing still happens at the call site, so a null value would still throw, just as the existing comment already assumes for the zoom value, though it does not name the remaining count. I am not touching the order of the two zoomLevel observers or the "last wins" label behaviour. No other code needs to change. A compile check, plus a quick look that the sdcard count and resolution label still update, covers it.